The launcher context has no way to reach the settings services. Theme recreation, wallpaper colours, the user's font and the settings model with its icon size are all missing from it. Other parts of the launcher need them from one shared place, so settings changes show up across the app.

Today LauncherContext gives out the shared preferences and the layout metrics, but nothing for the settings side. The settings model, AppSettings, takes a LauncherContext and listens on its preferences. Other code probably wants to recreate activities on a theme change, read wallpaper colours, get the custom typeface and know the icon size. I'll make the context the one owner of these. ThemeHandler goes in eagerly, because its init registers activity lifecycle callbacks and needs to be watching from the start. WallpaperColorManager, FontManager and AppSettings go in lazily. AppSettings registers a preference listener and builds pieces that point back at itself, so creating it during construction would be too early and wasteful.

I'll add a plain listener list with addListener. I'll also add accessor aliases (recreateNotifier, getWallpaperColors, getFontProvider, getIconSize) matching the names callers probably use; those call sites still need checking. A test should confirm that the lazy members are created once and that getIconSize returns the same object as appSettings.iconSize.